In the comment list, a comment whose author has no profile URL can show another user's avatar. This happens when a recycled row previously showed someone else. Such rows should show no avatar instead of a stale one, so comments are never shown under the wrong face.

In CommentAdapter's row binding, authorIconIv is only touched when value.profileUrl is non-null, in which case NetWorkHelper loads a 47dp QiNiu thumbnail into it. When profileUrl is null nothing happens, so a recycled convertView keeps whatever bitmap the previous comment loaded. The name, sex and identity views are set unconditionally, so only the avatar goes stale. The fix is an else branch that calls setImageDrawable(null) on authorIconIv, so every bind leaves the view in a known state. The sibling adapters (NewCommentAdapter, InformationCommentAdapter, FeedDetailNewAdapter) get the same treatment.

I am clearing the drawable rather than showing a placeholder to match those siblings. A default avatar might look nicer, but it would be a separate decision. The check stays a plain null test here. An empty-string URL still goes through the display call, unlike FeedDetailNewAdapter's StringUtil.notEmpty check.

A test should bind a row with a profileUrl, then rebind the same holder with a null-URL comment. It should assert that the image view's drawable is null.